The Tools unit test checks more than image-id-to-path mapping and number layout. It also asserts that the mapped asset exists and that a loaded image is 800 wide. The test should pin only the path rules and layout, not asset files on disk or loaded textures.

Right now the test maps ids 474 and 1166 to "image/load/load2.png" and "image/load.jpg", then lays out an ActorNum in style 4. Between those two parts it also asks Gdx.files.internal whether the path exists, and checks that Tools.getImage(1166) has a region width of 800. Those two checks depend on the shipped asset folder and on real texture loading. That is a different concern from the id-to-path rule the comment describes. Loading through getImage is probably better exercised where a texture is actually drawn; the new boss test compares drawn textures against Tools.getImage(14).

So I am dropping both assertions and keeping the two getImagePath equalities, which cover an id inside a packNameStr row and one after the rows. Afterwards, assertTrue and the Gdx import have no uses, so they go too. The ActorNum layout check stays as it is.